In ProcessLifecycleObserver, the code that takes the short class name of the current activity and checks it against `limitName` uses the vague local names `sp` and `flag`. The names should say what the values hold, so the check is easier to read. Behaviour must not change.

The block splits `nowShowActivityName` on dots into `sp`. It keeps the last segment as `className`, or the single element if there is only one, and returns when the list is empty. It then loops over `limitName`, setting `flag` and breaking on the first match, and returns early if `flag` is true. Neither name says what it holds. A reader has to trace the loop to learn that `flag` means "this activity is in the limited set". I'm renaming `sp` to `parts` and `flag` to `isLimited`.

I'm keeping this to a rename. The code suggests tighter forms, such as `substringAfterLast('.')`, `limitName.contains(className)`, or dropping the stray semicolons. But the first two would change the shape of the logic, and this step is meant to be purely cosmetic. Both names are locals, so nothing else refers to them. A test, if there is one, should still confirm that a dotted name matching an entry in `limitName` returns early and that other names continue.